The view models call notifyProperty with raw integer binding ids such as 31, 91 and 117 in CartViewModel. These numbers are fragile. Data binding assigns field ids again whenever a bindable name is added or removed, so a hard-coded number can quietly start refreshing the wrong view, or none at all. Change notifications should reliably target the intended bindable property and keep doing so as the binding set grows.

Right now CartViewModel signals changes with literal ids. toggleEditMode and the branch that leaves edit mode once the list empties both send 31. setAllChecked sends 91. The summary-building code that sets the red "合计：" span sends 117. These are meant to match ids in the generated BR class, but nothing ties them together. As soon as the binding compiler renumbers, the UI stops updating and no error appears. The same pattern shows up across the other view models: BalanceViewModel, CodeInputViewModel, TopUpViewModel, AdViewModel, ListItemModel, and the base ObservableViewModel with setFlagA and setFlagB. So I'm replacing every literal in one pass instead of fixing only the cart.

The fix is to import com.torberia.ar.BR and refer to the generated fields by name: BR.delete, BR.selectAll and BR.totalAmount here. That is better than defining local constants, which would just copy the numbers and drift again. The catch is that I have to map each literal to the field name it currently resolves to. I'm choosing names to keep today's behaviour, not names that match the setter. BR._all for 0 in ListItemModel still triggers a full refresh.

A check should confirm that each BR constant still equals its old literal in the current build, and that the layouts bind to those names. Toggling edit mode, select-all and the total should then still refresh their views.